The volume view posts its volume events through an unclearly named bus class, `c_2.a()`. Subscribers elsewhere in the app use the standard greenrobot `EventBus`. The view should publish `VolumeBean` and `MixVolumeEvent` on that same default bus, so volume updates reach their listeners.

Right now `VolumeView` imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().d(...)` in two places. `postVolume` sends a `VolumeBean` and then calls `postVolumeEvent(uid, 1)`. `postVolumeEvent` sends a `MixVolumeEvent`. Several other classes are moving to `EventBus.getDefault()`, including `RoomNavigator`, `PrivateMsgDialog` and the gift list page. So this view should import `org.greenrobot.eventbus.EventBus` and take its instance from `getDefault()`. That puts its events on the same bus as those registrations. I will swap only the class and accessor here and keep the order of the two posts.

The method called on the instance stays `d` for now. That name still needs checking against the real `EventBus` API, because other call sites such as `RoomNavigator` use `post`. `EventBusUtils` and `MessageCustomHolder` also need a look for the same reason.

A test should check what a subscriber registered on the default bus receives after `postVolume(uid, s)`. It should get a `VolumeBean` carrying `uid` and `s`, followed by a `MixVolumeEvent` with that `uid` and state 1.